Network callbacks across the app check the server's success code by comparing returnCode against a bare literal 1. The meaning is unclear, and changing it would require hunting through many screens. Success checks should refer to one shared, named definition of the success code.

In MyPageActivity, the result callback only updates the screen when returnCode equals the literal 1. In that case it logs the response and stores the entity through the user manager. The same magic number appears in the login, sign-up, find-password, inquiry, board and playlist handlers, sometimes as == 1 and sometimes as != 1. Nothing ties those places together, so a reader has to infer what 1 means. A change on the server side would mean editing every copy.

I'll compare against a shared constant in the common Constants class, RETURN_SUCCESS, set to 1, and import it next to ServerConstants. Behaviour must not change: the same code path runs only on success, and the fail callback and other codes still leave the screen alone. The existing comments still say "return code 1", which stays accurate as long as the constant's value is 1. There isn't much to test beyond confirming that a response with code 1 still updates the page and a non-1 code does not.